The dialog callbacks on BaseView take nullable lambdas that default to null. Every view, view state and the activity that finally shows the dialog then has to treat "no action" as a special case. Callers should be able to rely on a callback that is always present and does nothing by default, so the dialog code gets simpler.

Right now BaseView declares onShowAlertDialog (both the String and Int overloads) and onShowOptionDialog with parameters of type (() -> Unit)? that default to null. BaseDialog, BaseFragment and BaseBottomSheetFragment override these with the same nullable types and pass them on through baseActivity?. The generated-style $$State classes also store the nullable lambdas in their command objects and replay them. Because null is the default, whatever finally builds the dialog probably has to null-check or safe-call each action.

I want the parameters to be non-null () -> Unit with a default of {}. Existing callers that leave the argument out still compile, and only callers that pass null or a nullable lambda need fixing. Once the interface changes, every override has to match: BaseDialog, the other base classes, the $$State command classes, and BaseActivity, whose implementation still needs a look. Any null checks inside BaseActivity can probably be dropped. A test should confirm that an alert shown without an action dismisses cleanly and that a replayed command still invokes the stored lambda.